The shared callback class in the For You listeners package mixes app UI callbacks with unrelated plumbing: event-store batch loading, upload cleanup, codeless-session startup, Firebase task continuations, in-app-message insets and a coroutine-flow bridge. The photo, quest and photographer card menus also call listener methods whose names do not match the card listener interfaces, so menu items do not reach the intended actions. The class should handle only the app's own callbacks, and each card menu item should reach the listener callback that matches it. This makes the class readable and keeps the menus reliable.

Today CallbackDispatcher chooses its behaviour with `tag` and implements a long list of interfaces. Many of them have nothing to do with feeds or cards. `apply` with tag 16 loads an event batch from SQLite and attaches metadata. `execute` deletes uploaded events or records dropped counts. `create` builds a VersionEntry. `subscribe(EmitterHandle)` with tag 7 starts a StandaloneJob that collects a FlowSource. `initializeOnce` starts CodelessSession behind CrashShield. The class also carries `send`, `onCompleted`, `onComplete`, `continueFrom` and `onApplyWindowInsets`. Together they account for most of the imports and nearly half of the interfaces in the class header.

The menu code is the part that is actually broken. For the photo card branch, `onMenuItemClick` calls `likePhoto`, `sharePhoto`, `savePhoto`, `copyLink`, `muteUser`, `blockUser`, `setPinned`, `hidePhoto` and similar names on `photoCardView.listener`. These names do not line up with PhotoCardListener, and that interface is being reshaped as well. In the new shape it declares `onPhotoDelete`, `onPhotoShare`, `onPhotoSetAsCover`, `onPhotoComment`, `onPhotoAddToGallery`, `onUserClick`, `onUserFollow`, `onPhotoReport`, `onPhotoEdit`, `onPhotoAuthorClick` and `onPhotoRemoveConfirm(photo, profileOnly)`. I map each item id to the matching callback and keep the branch structure as it is:
- ids 2131952246 and 2131953354 still share a single path, which goes to `onPhotoAuthorClick`.
- 2131953062 and 2131953080 pass true and false to `onPhotoRemoveConfirm`.
- an unknown id still returns `z`.

The quest card branch follows the same pattern through `cardListener` with `onUserClick`, `onStoryShare`, `onUserFollow` and `onStoryLike(story, true/false)`. The null checks on `createdBy` stay. I still need to confirm the quest card exposes its listener under that field name. The photographer branch switches to `onUserClick`/`onUserFollow` and still reports every item as handled.

For the unrelated duties, I could keep them and just fix the menus. That leaves the same object as an InstanceFactory, an EventSink, an OnCompleteListener and so on, chosen by magic tags. Any change to the event store or messaging code would then keep pulling in this file. I drop those interfaces and their methods from the class header. That means the places that build CallbackDispatcher with those tags (for example 7, 14, 16 or 21) need a look, so that their behaviour lives in the code it belongs to. With tag 16 gone, `apply` is left with only its FeedStore update. PhotoMenuListener gets the same trimming: its Firebase, metrics and event-store duties go, and its SubscribeAction and Emitter become RxJava's ObservableOnSubscribe and ObservableEmitter.

The image prefetch path in `subscribe(EmitterHandle)` currently repeats the loader's fetch logic by hand:
- it throws on a deferred request;
- it skips when there is no image;
- it raises priority 0 to 1;
- on a memory-cache hit it calls `onSuccess` directly, and otherwise it posts message 1 with a FetchAction to the dispatcher handler.

I want to replace all of that with a call to the request creator's own `fetch` with the PrefetchCallback. Before relying on it, I need to check that `fetch` keeps the same behaviour: the deferred check, the no-image skip, the priority bump and the cache-hit shortcut. With tag 7 gone, this is the only body left for that method.

A test should drive `onMenuItemClick` with each known id for all three cards and check which listener method is called, and with what arguments. It should cover the two ids that share the author-click path, the true/false pair, the unknown-id return, the null `createdBy` case, and the photographer card returning true for every item. A prefetch test should check that a cached URL signals the emitter without queueing any fetch.